The reservation display helpers in the pairing protocol still import app.common.core.base.BaseApplication and the app.common.util.ext extensions. The rest of the module now uses app.devtools.App, app.errors and app.timeformat. The old imports should be replaced so the module builds against one consistent set of utilities, with unchanged guest-name and price formatting behaviour.

This file imports BaseApplication from app.common.core.base to get a context. It uses that context to resolve the placeholder string R.string.aos_only_string_no_guest_name when a reservation has no guest or the guest's name is null. It also pulls emptyString, strikeThrough and toWon from app.common.util.ext. The sibling files in this package and in the server package are moving to app.devtools.App and to app.errors for emptyString, isToday, isYesterday and orElse. One of them already uses App.context in the same package. So this file probably stands out as the one still tied to the old common packages. I swap the imports: emptyString and strikeThrough come from app.errors, toWon comes from app.timeformat, and guestName reads App.context.

The call sites keep their names. That means the fix is in the imports and the guestName getter's context, and the getter keeps the same fallback string. I still need to confirm that App.context is initialised by the time guestName can be read, in the same way BaseApplication's was. I also need to check that the new toWon and strikeThrough have the same signatures and output. A test should pin that guestName returns the guest's name when present and the placeholder string when guest or name is null. It should also check that formatted won amounts render the same as before.